Several local variables in MainActivity have misleading or meaningless names. A FragmentTransaction is called SplashFragment, the same name as the fragment class it creates. The looked-up splash fragment is called fragmentLiveOnly. The formatted full date is called smt. The ad error parameter is errorCode1. Readers have to work out what each one holds, and the transaction named after the class is easy to misread. The goal is names that say what each value is, with no change in behaviour. Related files get the same treatment.

MainActivity's onCreate starts a FragmentTransaction that it stores in a local called SplashFragment. It replaces the container with a new SplashFragment tagged "SPLASH" and commits with commitNowAllowingStateLoss. The popup's OK handler does the same thing again. Before that, it finds the current splash by tag and stores it in fragmentLiveOnly. The date loop formats "yyyy-MM-dd" into smt and passes it to the Dates constructor. The ad listener's onAdFailedToLoad takes a parameter called errorCode1. None of this is broken. The names just hide what the values are.

The worst case is the transaction local named SplashFragment. In the same expression, "new SplashFragment()" refers to the class, while "SplashFragment.replace" refers to the variable. Java accepts this, but a reader can think replace is a static call on the fragment class. In the OK handler I will call the transaction splashTransaction and the looked-up fragment splashFragment. Lowercase splashFragment does not clash with the type name, so "new SplashFragment()" still refers to the class.

I only rename. I keep the tag string, commitNowAllowingStateLoss, the isAdded guard and the null check exactly as they are. showPopupInternet relies on the synchronous commit that lets "SPLASH" be found by tag once onCreate returns. The OK handler restarts the splash only while it is still attached. Renaming errorCode1 to errorCode is safe because the method body is empty. Whether that method actually overrides anything needs a separate look. I am not changing that here.

The other files get the same kind of cleanup. The comparator locals become time1/time2 and minute1/minute2. The adapter count becomes playerCount. The holder fields become date and day. The Substitution field lineup_layer becomes lineup_player. That last one is the only rename that could change behaviour. If Substitution is filled by JSON reflection, the field name has to match the API key. I need to check the parser before renaming it. I also need to check every remaining caller of getLineup_layer. There is no logic to test. A build, plus a quick check that the splash screen, the date strip and substitutions still show, should be enough.